AppPreferences hands out its stored values through Java-style getter functions, so Kotlin callers read preferences with getX() calls rather than property access. This makes the preferences API awkward and inconsistent to use. Stored preference values should be readable as plain Kotlin properties. Every caller, including the legacy data migrator's checks on the stored app version and the prefs and SQLCipher migration flags, should move to the new access style. The migration decisions must not change, since they gate one-time conversions of user data.

The migrator currently calls getAppVersion(), getMigrationXml() and getSqlcipherXml() on AppPreferences in isPrefsMigrationPending, isSqlcipherMigrationPending and migrate. AppPreferences is turning its getter functions into read-only properties with custom get() bodies, as happens with homeSuggestion, changeLog and the smart-banner values. Once that happens, Kotlin code can no longer call those getters by their function names, so these call sites stop compiling.

The fix in this file is to read appVersion, migrationXml and sqlcipherXml as properties. Everything else stays as it is. A null or empty version still maps to 0, and a non-numeric value still throws from toInt(). The prefs path is still gated on 1..183 with the flag equal to "0". The SQLCipher check is still 1..240, which matches the oldVersion < 241 branch in migrate(). The writes stay function calls: setAccessToken takes a context as well as the value, so it does not fit a property setter. I am not folding the duplicate AppPreferences construction into one here, because that is outside the scope of this change. Elsewhere, some callers that used property assignment are switching to explicit setX calls, so I need to check that no setter use in this file depends on a property form that is going away.

The main check is that the project compiles with no remaining get-style calls on converted members. A behavioural test should pin both pending checks at the boundaries. Stored versions of 0 or empty, 1, 183, 184, 240 and 241 should be tried with the flag at "0" and at another value. The test should confirm that versions 1 to 183 report both migrations pending, and that 184 to 240 report only SQLCipher.